The security status card builds its column node through opaque references: E0.i_2 and E0.h_2 values taken from fields of E0.j. A reader cannot tell which field is the node constructor and which is the setter for the measure policy, composition locals, composite key hash or modifier. The same pattern appears in several other cards and screens. The node-building code should refer to these factory and setter functions through the standard Compose UI node API, with ordinary function types, so the code is readable and consistent across the screens. The card's behaviour and node setup order must not change.

Today the card's column emission reads E0.j.b as the node constructor and E0.j.f, E0.j.e, E0.j.g and E0.j.d as setters. These are stored in locals typed E0.i_2 and E0.h_2. The surrounding calls make their roles clear: createNode, Updater.set with the measure policy, Updater.set with the composition local map, the key-hash setter passed to E.m_2.m, and Updater.set with the materialized modifier. Still, nothing in the names says which field does what. The comment above the setters notes that the three rows below reuse these locals, so the wrong one spreads to every row.

I will take each value from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals become Function0 and Function2. Mapping by role rather than by field letter is the whole point, so I match each one to the argument it is paired with. The field letter alone tells me nothing. I keep the locals instead of inlining the calls, because the rows below reuse them. The order of the calls and the inserting-or-changed guard around the key-hash setter stay exactly as they are. This file needs imports for ComposeUiNode and Function2. Function0 is already used elsewhere in it, so I should check whether it is already imported before adding it.

The same substitution is being made in IdentityScreenContent2, IdentityCard and BiometricUnavailableCard, so the mapping has to be identical everywhere. It is worth a look for any other E0.j references that remain. A Compose UI test should render the card and check that all three rows appear with their content. It should also check that recomposition with changed padding updates the modifier without recreating the node.